Several local variables in the SV9001 capture adjust panel have names that say nothing about what they hold. The PRINC bit field that scales the exsync and prin counts, the video state saved before live capture is aborted and later restored, and the per-state gain baseline used when comparing analog gains all have opaque names, and one comment refers to the bit field by the same opaque name. Anyone reading or maintaining the timing and gain code has to work out each meaning first. Please give these descriptive names, update the comment to match, and leave behaviour unchanged.

I am looking at three places in this panel where a local's name does not describe its content. In the timing block, the value read from `v.xcdxxformat.PRINC & 0x380` and shifted right by 7 is a 0..7 exponent. It multiplies both the exsync and prin counts by `Math.pow(2, n)`, so it scales them by 1 to 128, yet it is called `veeder`. In `cameraToFormatAndWidgets`, `hidest` holds whatever `area.saveVideoState()` returns before `goAbortLive(false)`. It is handed back to `area.restoreVideoState` after `super.cameraToFormatAndWidgets`. In the gain comparison, `lvgroundhogs` and `savegroundhogs` are the results of `DoubleX.setGangValuesAsMin` over each state's `anagainrgb`. Each state's four gains are measured against its own baseline before the values are compared within .05.

The meaning of none of these names is clear, and that slows down every reader of code that is already dense with bit masks and unit conversions. The fix is only to rename. `veeder` becomes `prescale`, because the field acts as a power-of-two prescaler on both counts. `hidest` becomes `savedstate`, which matches the `saveVideoState`/`restoreVideoState` pair it passes between. The gain baselines become `lvfloor` and `savefloor`, since they come from a min-based ganging helper and are subtracted out as a floor. The timing comment's "veeder 0" wording must change as well, or the comment and the code will disagree.

I am deliberately not restructuring anything. I could pull the prescale decode into a helper, or fold the four `nearEqual` checks into a loop over `anagainrgb`. Either would mix a behavioural risk into what should be a pure readability fix. The repeated comparisons are explicit and easy to check as they stand. Pure renames keep the review trivial, and the same kind of renaming is happening in the related AGC and white-balance code, so this file stays consistent with it.

The main risk in a rename is a collision or shadowing, and I need to check the enclosing scopes for it. In the comparison method there is already a parameter `savestate` and a cast `savestate_`. `savefloor` is distinct from both, but I want to be sure no field or outer local is named `prescale`, `savedstate`, `lvfloor` or `savefloor`. If one existed, the new local would silently shadow it. `savedstate` sits next to `state`, `vstate` and `histate` in `cameraToFormatAndWidgets`, so I should confirm the class has no field of that name. I also need every use renamed, including the null check `area != null && ... != null` before the restore. A missed use would either fail to compile or, if it matched a field, bind to the wrong variable.

Nothing outside these methods should need to change, because all three are method locals. The existing explanatory comments stay as they are. That covers the note that both counts being zero keeps the previous framerate, the 40 ns example for t = 50, and the note about gains being taken relative to their `setGangValuesAsMin` value. Only the one comment that names the prescale field is updated.

For verification, the code must compile cleanly and behaviour must be identical. A test of the timing conversion should pin the documented example. With exsync 25000, prin 25000 and prescale 0 it should yield exposure 1.0 and framerate 500, and a nonzero prescale should scale both parts by the expected power of two. For the gain comparison, two states whose four gains differ by a uniform offset should still compare equal. A single channel off by more than .05 relative to its floor should compare unequal. Save and restore of the video state needs no new test, but the existing flow should still restore live video after the format update.